Logging calls across the SDK go through two different LogUtil entry points, print and logMessage, chosen seemingly at random. ConnectivityChecker, AddressEntry, XfrManager and GActivity use one, while TaskScheduler, DeviceInfo and SecurityHelper use the other. A reader cannot tell whether the two differ in level, tag or filtering, and each new call site repeats the guess. I want every diagnostic message sent through one shared logging call, so output is handled the same way everywhere and later changes to logging behaviour only need to happen in one place.

Right now ConnectivityChecker logs in five places. There are two pairs in the probe runnables, one on success with the entry's expire time and one in the catch block with the exception text, plus one in checkNow before cancelProbe runs. Each builds its message with a StringBuilder from decoded string pieces and the checker's describe() output, then passes the result to LogUtil.print. Other classes build messages the same way but pass them to LogUtil.logMessage. Either the two methods do the same thing, or they differ in ways the callers never seem to rely on.

The root problem is that there are two names for what callers treat as one operation. Renaming the call in just one class would not help. Every call site in the project has to move to a single entry point, and the older names should stop being called. Before I switch anything I need to read LogUtil and compare print with logMessage. If one of them applies a level, tag or debug gate that the other lacks, the unified method must preserve whatever behaviour the call sites really depend on. Otherwise some messages that are hidden today could start showing up, or the reverse.

I'm choosing a single shared method rather than routing all callers to one of the two existing names. Both existing names are already widely used, so keeping either would look like one side "winning" and would keep the split alive in people's heads. A neutral name makes the intent obvious. In ConnectivityChecker I change only the method being called. The message construction stays exactly as it is, including the describe() call made just before each log line. The synchronized listener blocks and the cancelProbe call in checkNow are untouched.

The same substitution has to happen in AddressEntry, TaskScheduler, DeviceInfo, GActivity, XfrManager, SecurityHelper, and probably more places I still need to search for. Once no callers remain, I can drop or deprecate print and logMessage so they don't creep back in. A message passed as an already-concatenated string, as in DeviceInfo and GActivity, must be handled the same way as one built with a StringBuilder. The new method takes one String either way.

A test should check three things. First, the success and failure paths of the connectivity probe still emit exactly one log message each, with the same text as before. Second, checkNow logs once and still cancels the probe. Third, a project-wide search, or a compile after removing the old methods, turns up no remaining calls to print or logMessage. If LogUtil has a debug switch, the test should also confirm that the unified method respects it the same way the old methods did.